Several dialogs in the app, including the bottom popup in MaterialScanOutActivity, clear their window background with a bare `new ColorDrawable(0)`. The magic zero hides the intent. The transparent-background setup should say "transparent" plainly so readers don't have to know that 0 means fully transparent ARGB.

Right now the popup in MaterialScanOutActivity gets a bottom gravity and a custom window animation. Its window background is then set to `new ColorDrawable(0)`. That works because 0 as an ARGB int has zero alpha, so the window is invisible and only the inflated layout's own background shows. Several sibling files carry comments explaining exactly that, which tells me the literal isn't self-explanatory. I'd rather use the named platform constant `Color.TRANSPARENT`, which is also 0, than keep adding comments. That means importing `android.graphics.Color` here.

Behaviour should be identical, since the value passed in doesn't change. There's no edge case beyond making sure the import doesn't clash with anything named Color in this file, which still needs a look. I'm making the same replacement across the other dialog setups so the codebase reads consistently. A test would just confirm the dialog window background is still fully transparent.